The search-text watcher in SearchProjectActivity repeats itself: the empty-text and non-empty-text branches each set the clear button's visibility, set the IME action, fetch the input method manager and restart input if the action changed. This makes the logic hard to follow and easy to break. It should be simplified with no change in behaviour.

Right now the afterTextChanged logic computes newAction and actionChanged up front. It then splits on s.isNullOrEmpty() into two nearly identical branches. Empty text makes iv_clear INVISIBLE and the action DONE; non-empty text makes iv_clear VISIBLE and the action SEARCH. Both branches then call restartInput only when actionChanged is true. The only real differences are the visibility value and the action, and newAction already captures the action. So I can set iv_clear's visibility from one conditional expression and wrap the rest in a single check of etSearch.imeOptions against newAction.

A side effect is that imeOptions is only assigned when it differs. Before, it was assigned on every keystroke. Assigning the same value was a no-op, so behaviour is the same. restartInput still runs only when the action flips, which avoids the keyboard flicker on each character. I'll keep the explanatory comments and move them next to the code they describe.

A test should check three things: the clear button toggles on empty versus non-empty text, the IME action switches between Done and Search, and restartInput is called only on a transition, not on every keystroke.